Every test class that plays the game through the host runner, among them the gem, quest, settings, battle team, activities, card list and start game tests, carries its own identical copy of the setup and teardown. Each copy starts a fresh game server from the default seed before every test and closes the screen and stops the server afterwards. When that lifecycle needs to change it has to be edited in every class. The lifecycle should be defined once and shared.

Right now GemJobTest, like its siblings, holds a private GameServer field and a final Screen. It has a @Before startServer that builds the server on GameServer.DEFAULT_PORT with the DEFAULT_SEED file and starts it, and an @After stop that closes the screen and then the server. The block is the same text in every class, and it is why each class imports File, After, Before and GameServer. I'm pulling it into an abstract base class in the host package, next to J2meTestRunner and Screen, and having each test class extend it. I'm not using a JUnit rule. Inheritance keeps the field names `server` and `screen` as they are, so test bodies and helpers like openGems(screen) don't change. They only need protected access instead of private. JUnit 4 runs @Before and @After methods that a test class inherits from its superclass, and the class annotations stay on the subclasses, so the runner setup is unchanged.

The ordering has to stay exact: the screen closes before the server stops, and every test gets a new server from the seed. No subclass should declare its own startServer or stop. If one did, it would override the inherited method instead of running alongside it, and that still needs a check in the classes I don't touch directly. After the move, the unused imports come out of each class, though GemJobTest keeps java.util.List. No new test is needed. The existing suites passing unchanged is what shows the shared lifecycle still behaves the same.